The file-selection helper no longer compiles against the project's current storage-path configuration and router callback API. Its old root-path constant and its callback override no longer line up with them. It should build again and keep resolving the external storage root used to classify selected folders.

Today FileSelectHelper takes its root from FileManagerPaths.ROOT_PATH and compares the YZJ data folder path against it with a plain string prefix test. It also marks onReceive(Object) inside an anonymous RouterResultCallback with @Override. Both of these break the build. The root now comes from StoragePathConfig.externalStoragePath, so I point rootPathStr there instead of keeping a local alias to the old constant. The callback type probably does not declare onReceive(Object) as an abstract method to override, so I drop the annotation and keep the empty method body.

The same sweep renames calls to match the libraries in use: the adapter hook becomes convert, the list accessor getDatas, the span builder SpanHelper.with, and Glide gets its readable names. I leave the prefix comparison as it is. What I still need to check is whether externalStoragePath ends with a separator the same way ROOT_PATH did, because that changes which folders match. A test should pin that a folder under the root yields true and the root itself yields false.